After signing in, the post-login test expects the bank's very last received call to be the READ of "/arrangements". That breaks whenever the app makes other calls after fetching arrangements. The test should only check that the arrangements were read at some point during sign-in.

Today the test takes the last entry of bank.received() and asserts that its kind is BankServer.Kind.READ and its path is "/arrangements". That pins which call the app makes last after login. The test is really about something else: the home screen shows HomePageLayout tiles and the arrangements were fetched. Related tests are moving onto more realistic flows, with real text-message passcodes, settings-driven feature flags and base-URL-prefixed journeys. With those, the app probably makes more calls after sign-in, so the last call is no longer a reliable marker.

I could look up the index of a specific call, or assert on the whole sequence, but both stay brittle. Instead I'll stream over bank.received() and use anyMatch to look for a call whose kind is READ and whose path equals "/arrangements". The order no longer matters, but a missing fetch still fails the test. The rest stays as it is: the ACTION_HOME intent, isAuth, and the home_page_tiles check. I should compare path with equals, not ==.